Two problems in ARouterManager. First, proxies returned by getApi misbehave for equals, hashCode and toString: those calls go to the manager rather than the proxy, so proxies compare, hash and print wrongly. Second, route-class discovery from a "file" URL silently finds no classes when the path has spaces or other URL-escaped characters.

In getApi, the invocation handler sends every method declared on Object to method.invoke(this, args), where this is the manager. So proxy.equals(proxy) asks whether the manager equals the proxy and returns false. hashCode gives the manager's hash, and toString describes the manager instead of the API. I'll handle these three methods by name, using proxy identity. equals returns proxy == args[0], hashCode uses System.identityHashCode(proxy), and toString uses the interface name plus the identity hash in hex. Any other Object method still falls through to the existing invoke. A test should check that a proxy equals itself, does not equal a second proxy for the same api, and hashes consistently.

The class scan builds a File from url.getPath(), which keeps percent-escapes such as %20. The directory then doesn't exist, listFiles returns null, and no routes are found. Converting through URI.create(url.toString()) and the File(URI) constructor decodes the path properly. A test with a directory name containing a space should pin this down.